BannerStateLambda and similar function objects implement an unclearly named one-argument interface, `Ch.l`, and return a unit value through `t_2.a`. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin Function1 and Unit types, with behaviour unchanged.

Right now BannerStateLambda implements `Ch.l` and builds its return value from `kotlin.t_2.a`. Its behaviour depends on `kind`: kind 0 translates the drawn layer, kind 1 resets the stored float, and any other kind stores an aspect ratio. The same `Ch.l` and `t_2.a` pattern shows up in several other classes that are changing alongside it, such as CardInfoPagerHook, ViewModelItemsMapper, BannerPageCallback and MessageReportOffsetLambda. Function1 and Unit.INSTANCE are what Kotlin callers expect, so I am switching to them directly.

I am only changing the type names. The import becomes `kotlin.jvm.functions.Function1`, `implements Function1` replaces `implements l`, and `Unit.INSTANCE` replaces `t_2.a`. The invoke signature and the switch logic stay as they are. A simple alias import would keep the odd names in place, so I am not doing that. Other places that still refer to `Ch.l` or `t_2` probably need the same switch and should be checked. A test should confirm that each kind still returns Unit.INSTANCE and keeps its existing effect on floatState.